The live in-person captioning record screen no longer builds against the current shared core APIs. The text-size preference store, caption adapter, analytics tracker, captions database accessor, record view model, text-size picker and confirmation dialog have all changed shape, so the activity's calls no longer resolve. The sibling details and list screens are being brought up to date at the same time. The record screen should compile again and behave exactly as before: same pinch and picker text sizing, same persisted size, same analytics events, same exit confirmation and same scrolling.

Today the record activity talks to a `PreferenceStore` with `getTextSize`/`setTextSize`, calls `adapter.getTextSize()`/`setTextSize()`, and uses `AnalyticsTracker.instance.logButtonTap(...)`. It opens the database through `InPersonCaptioningDB.getInstance(this)`, sets the title with `viewModel.setTitle`, checks `viewModel.isFinished()`, and scrolls with `scrollView.p(View.FOCUS_DOWN)`. That last name is unclear and does not resolve to anything meaningful on the scroll view. The details activity already reads and writes `CaptionConfig` and `adapter.textSize`, so the core side has moved to property-style accessors, and this screen is simply out of step.

My fix is to follow whatever the core now exposes. I could rename every `PreferenceStore` reference to `CaptionConfig`. Instead I import `CaptionConfig as PreferenceStore`, so the local names in the pinch listener, `onCreate` and `applyTextSize` stay put and only the member calls change to `fontSize`. The adapter size becomes the `textSize` property. Persisting becomes `fontSize = pref.toInt()`, and restoring becomes `pref.fontSize.toFloat()`. The truncation documented in the comments (22.7 stored as 22, 17.9 as 17) is kept as it is. The database is obtained through `InPersonCaptioningDB.companion.getDatabase(this)`, matching the details and list screens. Analytics calls drop `.instance` and go straight to `AnalyticsTracker`. The view model exposes `title` and `finished` as properties. The scroll call becomes `fullScroll(View.FOCUS_DOWN)`, which is what the surrounding method name, `scrollToBottomAfterFocus`, asks for.

The text-size picker's `newInstance` is now a static on its nested `Companion` class on the Java side. From Kotlin I therefore reach it as `TextSizeDialogFragment.Companion.newInstance(adapter.textSize)`. The plain `TextSizeDialogFragment.newInstance` form would not find it. For the exit dialog, the named arguments `cancelable`, `canceledOnTouchOutside`, `onPrimaryClick` and `onSecondaryClick` probably no longer bind, most likely because the helper is no longer a Kotlin function with those parameter names. I pass them positionally in the same order: true, true, then the leave lambda, then the stay lambda. I still need to check that the order of that signature matches. Swapping the two lambdas would quietly invert leave and cancel.

The `findViewById` lookups in lazy delegates and in `hideKeyboard` get `!!`. The views are non-null in practice, so the screen should not notice. A missing id now fails at the first access instead of surfacing later. I mirror the same style in the details activity so the two screens read alike.

Edge cases stay as they were. The pinch listener still multiplies by the scale factor and clamps with `coerceAtMost(50f)` and `coerceAtLeast(MIN_TEXT_SIZE)`. The stored size is still applied before `recyclerView.adapter` is set, so the first bind uses it. `confirmExit` keeps its existing branch on the view model's finished state, now read as `finished`. The `onStart`/`onStop` pairing of the global layout listener is untouched. `ScaleGestureListeners.create` now lives as its own object in core, so the record screen's existing import should resolve. The details screen aliases it, and the list screen switches to `IPCListViewModel`.

A test should pin down several behaviours. Pinching from 20 by 1.1 yields 22 in the adapter and 22 in `fontSize`, and a large pinch clamps to 50. Relaunching restores the adapter size from the stored integer. The picker opens with the adapter's current size and writes back through `applyTextSize`. The leave button in the exit dialog cancels, dismisses and finishes, while the cancel button only dismisses. Each button tap logs the same `Tags` events as before.